On the cable recharge screen, several failure paths leave the user with no feedback. A network error while fetching customer details, an empty response body from the payment request, or an exception while building the request gives no message, and the progress bar can keep spinning. The keyboard also stays open after tapping Pay. There is also a stale-data problem. If a user looks up one customer, edits the reference ID, and pays, the earlier customer's internal ID is sent along with the new reference. Payments should only carry the customer ID that belongs to the reference being paid, and every failure should show a visible message.

Today the Pay button's click listener calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN and then reads the fields. That flag sets how the window's soft input behaves from then on. It does not reliably dismiss a keyboard that is already on screen, which is why the keyboard lingers over the progress bar. I'll keep the existing call and also ask the InputMethodManager to hide input from the button's window token. That needs the Context and InputMethodManager imports.

The bigger issue is mainCustomerId. It is a field set only when a lookup succeeds, and it is never cleared. When the payment's onResponse builds the intent for RayPaymentActivity, it puts mainCustomerId as "customerId" without checking anything. It pairs that with custRefId, which is whatever is in the reference field at the time of tapping. If the user looked up reference A and then typed reference B, the intent carries B's reference with A's customer ID.

I could clear mainCustomerId with a text watcher on the reference field. But the lookup result would still be stored apart from the reference it came from, and the coupling would stay fragile. Instead I'll store the reference that produced the ID in a new mainCustomerRefId field, set in the same success branch where mainCustomerId is assigned. When building the intent, I'll send mainCustomerId only if custRefId equals mainCustomerRefId, and an empty string otherwise. I need to confirm that the `customerId` variable in that lookup scope really is the reference the user typed. Its name suggests it might be something else, so that is worth a check. RayPaymentActivity also probably needs a look to see how it handles an empty customerId.

For errors, the Ion callback's onCompleted only prints the stack trace when e is non-null, so I'll add a toast there. In the Retrofit onResponse, response.body() can be null on non-2xx responses. In that case the next line, jsonData.getResponceJsonData(), would throw. progressBar is already set to GONE before that point, so I only need a toast and an early return before data is used. The outer catch around the payment request only prints the trace, which can leave progressBar visible. I'll hide the bar and toast there as well. All toasts use getContext(), which can be null if the fragment is detached. That risk already exists in the other toasts in this file.

Tests should cover four cases. First, looking up reference A, changing the field to B, and paying should send an empty customerId alongside B. Second, paying for the looked-up reference should send the looked-up ID. Third, a null response body should show the toast and not start RayPaymentActivity. Fourth, the keyboard should be gone after tapping Pay.